StateState (the ordered pair of two states) writes null-safe equals and hashCode by hand, as do its sibling value classes. That boilerplate is verbose and easy to get wrong. The methods should be shorter and clearer, with exactly the same equality and hash behaviour.

Today StateState.hashCode starts at 1 and, for each of state1 and state2, multiplies by 31 and adds that field's hash, or 0 if the field is null. equals returns true only when both fields are equal, checking each with a ternary so that null equals null. Nothing is wrong with the behaviour; the problem is noise. The same hand-written pattern repeats in Pair, StateToken, Transition and State, so I am cleaning them up together.

I will use java.util.Objects. Objects.hash(state1, state2) goes through Arrays.hashCode, which starts at 1, multiplies by 31 and maps null to 0. It gives the same numbers as now, so existing hashed collections behave the same. Objects.equals handles null on either side just as the ternary does. The identity check and the getClass check stay. The one cost is a small varargs array on each hash call, which I accept here. A test should check that pairs with null fields are equal to each other and hash the same, that a pair is not equal when only one side is null, and that the hash value matches 31*(31+h1)+h2.